The MIUI help screen has four buttons: startup, battery, permission and task manager. Each opens a help page in the in-app browser. Today those links take their base address from the old app configuration accessor. Other screens are moving to a single shared base-URL source, so the MIUI screen would point somewhere different from the rest of the app. All help links should resolve from the same base address. The page names, the language parameter and the way the browser is opened should stay exactly as they are, so users land on the same help pages as before.

In MIUIHelpActivity, four click listeners each build an Intent for WebBrowserActivity. Each intent carries the same three extras: the title from R.string.help, the value 2, and a URL. The URL is AppConfig.getBaseUrl() followed by "help/notify_miui_<page>.php?lang=" and CommonUtils.getLanguageCode(). The page is startup, battery, permission or taskmanager. As the existing comment says, only the page name differs between the buttons.

The trouble is that the base address is reached through more than one accessor across the app. AppConfig has getBaseUrl, and it also has firmwareBaseUrl and webBaseUrl. The project is settling on one getter, getBaseUrl on config.ScoreCalculator, as the single source. The sibling screens are switching to it in the same pass: the Tasker upload picture help, the Mi Fitness backup tutorial and both Alexa help pages. MusicButtonFragment also moves its asset download and help URL onto it. If this screen keeps calling AppConfig.getBaseUrl(), it probably drifts from everything else. The class name does not obviously describe a URL holder, which is unclear, but it is where the shared value lives.

I keep this to a prefix swap. I am tempted to fold the four nearly identical listeners into one helper that takes the page name, since the comment practically invites it. That would widen the change and make it harder to check against the parallel edits in the other files. So each listener changes only its base-URL call, and I add the import for config.ScoreCalculator. The AppConfig import stays. Whether anything else in this file still uses it needs a look; if nothing does, it becomes an unused import to tidy later.

The main edge case is the slash between the base and the page. Every path here starts with "help/" and has no leading slash. So ScoreCalculator.getBaseUrl() must end with a trailing slash, as the old getter evidently does, or every link breaks. I need to confirm that before relying on it. The language code still comes from CommonUtils.getLanguageCode(), and the title and mode extras do not change. Beyond this file, any remaining callers of AppConfig.getBaseUrl() probably need the same sweep. The receiver registrations that now use ScoreCalculator.broadcastPermission are part of the same migration.

A test should tap each of the four buttons and capture the started intent. It should check that the target is WebBrowserActivity and that the title and mode extras are unchanged. It should also check that the URL extra equals ScoreCalculator.getBaseUrl() plus the matching help/notify_miui_*.php path and the language query. One assertion should check that exactly one slash separates the base from "help", so that a missing or doubled separator in the new getter shows up.